The extensions file carries three names for one blank-input check: `access`, plus the aliases `checkKeyword` and `validateInput`, which only forward to it. Callers use them interchangeably, which confuses readers. Keep one name for the check, and keep the behaviour of every search screen exactly as it is.

In the extensions file, `String.access(msg)` returns null and shows `msg` as a short toast when the string is blank. Otherwise it returns the string itself. `checkKeyword` and `validateInput` are one-line aliases that call `access`. `DataRetrievalActivity.search()` and `SearchActivity`'s search button both call `checkKeyword` and treat null as "do nothing". I am deleting both aliases and pointing every caller at `access`. I am not keeping `checkKeyword` as the single name, because `access` is where the logic and its doc comment already sit. Behaviour is unchanged: blank input still gets the toast and launches nothing.

Other files that use either alias need the same switch, and `validateInput` callers need a look too. The project will not compile until they change. In `DataRetrievalActivity` the comment about nothing launching on null should name `access`. A test should pin down that whitespace-only input returns null and shows the toast, and that non-blank text comes back unchanged.